In the account list, an entry whose picture exists only remotely (no local copy) shows the "no picture" placeholder instead of its image. Also, long-pressing an item to delete it still triggers the normal click afterwards. Both behaviors should be fixed.

The detail image binding only checks info.getLocalImagePath(). If it is blank, it falls straight to R.drawable.nopic, even when the record carries a getRemoteImagePath(). Records that were synced, or whose local file is gone, therefore look imageless. I'll keep the local path as the first choice, since it's cheaper and works offline. Next I'll try the remote path, passed to UniversalImageLoadTool.disPlay as-is with no "file://" prefix and the same options2. The placeholder stays as the last fallback, used only when both paths are blank.

Separately, the long-click listener that opens the delete confirmation returns false. That means the event isn't consumed, so the regular click handler can also fire. Returning true fixes that. Tests should check four cases: the local path wins when both paths are present, the remote path is used when the local one is blank, the placeholder shows when both are blank, and a long press no longer produces a click.